When browsing the storage device through the Disk tab (for example USB0 → DCIM), photos show no preview in their list rows. The same photos show their image when reached through a category view. A photo's row in a device folder should show the photo itself, loaded the same way category entries load theirs. This matters because folder browsing is the main way users find pictures on the device, and without thumbnails they cannot tell files apart. The behaviour should be covered by a test that starts from app launch.

Today WiFiConversionUtil.addFileNodeToArray sets mFilePath to whatever path the listing gives, and derives mFileDevPath from it by URL-decoding. For the storage device, the folder listing probably gives the bare device path rather than a URL. Category nodes, by contrast, carry a loopback URL served by the local HTTP server. The row's icon loader probably fetches from mFilePath. So in a device folder it gets a path it cannot load, and the row falls back to a generic icon, while category rows display fine.

The fix I want is narrow. When FunctionSwitch.CURRENT_DEVICE_TYPE is 2, the storage device, addFileNodeToArray should overwrite mFilePath with a loopback URL. That URL is built from HttpserverInstanse's port and the URL-encoded device path. This makes folder nodes look like category nodes to the loader, so the image path is shared rather than duplicated. I considered teaching the adapter or image loader to handle bare paths. I prefer fixing the data at the node filler: category rows already work that way, and one place feeds every remote listing. Other users of mFilePath for device nodes still need a look. Anything that parses it back with converToDevicePath should cope, since the device path is kept separately in mFileDevPath. I'll also update the method's doc comment.

Edge cases: names with spaces or non-ASCII characters. The device path is decoded to UTF-8 first and then re-encoded with getURLCodeInfoFromUTF8, so the URL should be well-formed whatever the input encoding was. Other device types keep the input path untouched.

The test should go from a real start. It writes a solid red PNG into card0's DCIM, plugs the accessory in, launches to the home page and waits for the device to come online. Then it taps the Disk tab and clicks USB0 and then DCIM in the shown file_manager_file_list. Finally it waits until b.png's row has an explor_file_list_icon holding a BitmapDrawable whose pixel at (0, 0) is Color.RED. Checking the pixel colour proves the actual photo was loaded, not a placeholder bitmap. I'll write a helper that walks the decor view for the visible list and matches rows by FileNode name, because the list is nested in tabs. The test ends by detaching the accessory and waiting for the device to go offline, the same way the test just before it now does.

The category test already covers the loopback path. To keep this launch from sharing its app state, I'll give the new test a different GraphicsMode (LEGACY). That should put it in its own sandbox, as if it were a fresh process. It runs with WDApplication as the application, like the rest of the suite.